MRAActivity's layout scaling helpers carry needless scaffolding. LayoutScanner copies each child into a throwaway array before scaling it. The text-sizing branches in ScaleView use single-use temporaries for the width, the character count, the tag string and a separately declared loop float. This makes a dense, arithmetic-heavy method harder to read and review. The same tidy-up is going on across the app's other classes. Scaling behaviour must stay exactly as it is today.

LayoutScanner allocates a View array sized to the child count. It fills each slot from getChildAt(i) and then immediately passes that slot to ScaleView. The array is never read again, so I can call ScaleView on getChildAt(i) directly. The loop bound is still getChildCount() re-evaluated each pass, exactly as now. In ScaleView's "AutoOneLineSize" branch, m and n only hold pxPicture.width and TextViewNow.length(), so I inline them. The division stays m/n in the same operand order, with the same types, and the existing comment about non-empty text still applies. The "AutoNLineSize," branch stores the tag string in num only to split it, so I split the tag directly. In the q loop, s3 is declared and then assigned on the next line, so I fold that into one initialised declaration.

This is purely a readability change. I'm not reworking the sizing math or the tag parsing, since anything beyond inlining risks altering the pixel sizes. The main edge to watch is that inlining keeps evaluation order and numeric types intact. No other file depends on these locals. A test should pin down that each tag style still gets identical text sizes for a fixed pxPicture and text length. It should also check that every child of a ViewGroup is still visited.